The self-introduction screen casts `viewBinding` to `ActivityZiwojieshaoBinding` on nearly every line that touches a view. That covers the title bar, the intro text field, the character counter, the two image slots and the submit button. The activity already declares that binding type as its generic parameter, so the casts add nothing but noise. They make the button-state and draft logic hard to read and hard to review. I'd like the screen to use the binding directly, with identical behaviour: same rules for enabling submit, same draft save and restore, same image-slot handling.

The activity extends `BaseViewBindingActivity<ActivityZ…>`, and every view access goes through a cast of `viewBinding` to `ActivityZiwojieshaoBinding`. This happens in `init`, in the text watcher, in the delete-image dialog, in the upload callback, in `onBackPressed`, in the draft-saving dialog and in `loadData`. The logic underneath is simple. Submit turns on when the text has at least 40 characters and `image1` is non-empty. The counter shows the length over 200. The drafts are keyed by the user's id. Yet almost every statement is wrapped in a double parenthesised cast, which hides all of that.

The cast would only be needed if `viewBinding` were a general binding type. If the base class declares the field with its type parameter, as its generic signature suggests, then `viewBinding` is already an `ActivityZiwojieshaoBinding` here and every cast is redundant. I still need to look at `BaseViewBindingActivity` before I start. If the field turns out to be typed as plain `ViewBinding` or raw, removing the casts won't compile. In that case the right fix belongs in the base class, not in this file. Since no other file is meant to change, I'm counting on the field being generic.

I could add a local typed variable or a private getter that does the cast once. That would still pay for the cast, just in one place, and it would add a name the base class already makes unnecessary. Using `viewBinding` directly is the smallest change and matches what the generic parameter promises. The accesses inside anonymous `OnClickListener`s, the `TextWatcher` and the `tvJS` lambda all read the outer instance field, so they behave exactly as before without the cast.

This has to be a purely mechanical edit. Every condition stays as it is: the `< 40` check in the submit click handler, the `>= 40 && !TextUtils.isEmpty(image1)` checks in `afterTextChanged`, the delete dialog and the upload callback, and the empty-text-and-empty-`image1` rule for leaving the screen. The same goes for which view each statement targets. That includes the `imgs.size() == 2` branch in `loadData`, which calls `setVisibility` on `selfImage1` before loading into `selfImage2`. I'll keep that target as it is so this cleanup changes nothing. Whether it should point at `selfImage2` is a separate question worth looking at on its own. I'll also leave the explanatory comments and the SPUtils keys (`self_text`, `self_image1`, `self_image2`) exactly as they are.

After the edit I'll search the file for any remaining `(ActivityZiwojieshaoBinding)` casts, so the file is consistent. I'll also check whether the explicit import of `ActivityZiwojieshaoBinding` is still needed. It probably is, because the class header's type argument names it, so I'll leave the import alone. No other code should need touching.

Since no behaviour is meant to change, the main check is that the module compiles and that the screen acts as it did before. The tests should cover these cases. Submit stays grey and unclickable until the text reaches 40 characters and slot 1 has an image. The counter updates on each change. Deleting slot 1 while slot 2 is filled moves the second image up. Deleting the only image turns submit off again. Back with an empty field and no image closes the screen at once, and otherwise the draft dialog appears. A saved draft is restored on the next open, and server data does not overwrite it while draft text exists.